Users can install entries but have no way to remove one. Deleting an installed entry should remove its file, its sidecar manifest beside it, and its saved check, and the list should then refresh. Otherwise stale entries pile up and cannot be cleaned out.

Right now `write()` in AppManifest works out where the manifest lives inline. It takes the entry's path, strips the last extension from the file name (or keeps the name whole if it has no dot), and puts `base + ".json"` in the same parent directory. The import view model needs the same location to delete that sidecar. Copying the naming rule there would let the two drift apart. So I'm pulling the computation out into a public `manifestFile()` and having `write()` call it. That way writing and deleting always agree on one file. `write()` keeps building the JSON from `file.getName()` and still returns the manifest it wrote.

The edge cases carry over unchanged: a dotless name gets ".json" appended, and a name with several dots loses only its last extension. A test should check `manifestFile()` for both cases and that it returns the same path `write()` produces. In the view model, `delete` removes both files, unchecks the entry and reloads. `UiState` now also carries the item list, so those constructor calls change too.